When loading a schedule list fails, the empty-list message sometimes stays hidden and the list keeps showing. This happens when the server's error body is not valid JSON. Error toasts also fail to show the server's uiMessage even when the body is a proper JSON object. Unsuccessful responses should always show the empty state, and the uiMessage should reach the user.

In ScheduleListFragment's unsuccessful-response branch, the error body is parsed into a JSONObject before txtIsSchedule is shown and listBottomItem is hidden. If that parse throws, the catch on Exception only prints the stack trace, so the visibility changes never run. I'll move the parse after the two visibility calls. It stays in place because it can still throw into the same catch. I'm making the same reordering in AchievedListFragment, and in ScheduleNotificationsFragment I move the parse after the could_not_get toast. ScheduleInvitationListFragment's error branch sets no visibility at all yet, so there I add the two calls before its parse.

The second path wraps the error body in braces before parsing. A body that is already an object like {"uiMessage":"x"} then becomes invalid, so the toast never shows. I'll parse the body as-is here and in AchievedListFragment. Elsewhere, String.valueOf(response.errorBody()) != null is always true, so I'll compare errorBody() directly. A test should cover two cases. A non-JSON error body should still leave the empty state visible. A real JSON error object should toast its uiMessage.